In AbstractFilter, event routing takes nanosecond timestamps and loops over a listener list on every delivery, even though no listener can be registered and the loops do nothing. I want this dead instrumentation gone so sendTo is easier to read and does no useless work per event.

Right now sendTo records System.nanoTime() at entry, and after each filter.process call it records an end time and iterates over listeners with an empty loop body. It does the same in both the ClassCastException and the generic Exception handlers. The listeners field is a private final ArrayList. In the parts of the class I am working in, nothing adds to it, so the loops are probably always over an empty list, and the timestamps are never read. It is all overhead and noise. I still need to confirm that nothing else in the class registers listeners.

I could wire up real listener notification instead, but nothing calls for it and the loop bodies were never written. So I am deleting the field, the start and end timestamps, and the empty loops. The enabled check, the duplicate-versus-original dispatch, count++, and e.printStackTrace() for general exceptions all stay as they are. The ClassCastException handler stays too and keeps swallowing the error silently. Tests should confirm that routing behaves the same: disabled filters drop events, and a sink's exception doesn't stop delivery.